Weather updates triggered from the activity are meant to run one at a time, but they don't. Android builds a fresh provider object for every broadcast, so each one gets its own single-thread executor. As a result, WeatherUpdateTask runs can overlap. Updates should be serialized across all broadcasts.

Right now `WeatherWidgetProvider` holds `executor` as an instance field. It creates it lazily with `Executors.newSingleThreadExecutor()` when the "com.weather.ACTION_UPDATE_WEATHER_WIDGET_FROM_ACTIVITY" action arrives. The comment claims this makes runs go one at a time, but that only holds within one instance. Each broadcast probably reaches a new receiver object, and the 2x2 provider's own doc comment says as much. So every broadcast likely gets a fresh null field and a new thread, and two `WeatherUpdateTask` runs can end up updating the widget at once. `refreshHandler` is already static, so making `executor` static fits the existing pattern. That is simpler than moving the executor into some separate holder. The `Weather_2_2_WidgetProvider` class has the same field and gets the same fix and comment update.

One edge case is that the lazy null check isn't synchronized. Two broadcasts are probably delivered one after another on the main thread, but I still need to confirm that. The thread also stays alive for the life of the process, which I accept. A test should fire the action twice on separate provider instances and assert that the executor is the same object and that the tasks don't overlap.